The order mapper interfaces carry a long file-header essay and several prose Javadocs that mostly restate the method signatures and describe SQL behaviour the interface cannot guarantee. Trim that commentary so the mapper declarations are terse and cannot drift from the statements they declare.

In ManagerOrderMapper, a block comment above the package line summarises every query. It notes that the interface does not extend BaseMapper and that queryOrderInfo and selectOrderListByIds share QueryOrderInfoDTO. selectOrderListForNCZK has a Javadoc that only repeats its parameter and return types. OrderMapper has the same pattern: a header describing three paging styles, plus comments on updateOrderEntity, findById, getDoctorNetinquiryOrders and the two-step medical-record lookup. Those comments mostly describe @Param binding names and return shapes, which the signatures already show. Claims such as "empty when nothing matches" depend on the mapped SQL, so I would have to keep them in sync by hand.

I am only deleting the header and the redundant Javadocs. Older comments that carry real notes, such as the ones around selectOrderListByIds and selectByUserIdAndOrganId, stay as they are. No signature, annotation or import changes, so behaviour is untouched. A compile and the existing mapper tests are enough to confirm it.